Several Robolectric test classes each repeat the same guarded ImageLoader initialisation in their setUp, copying what the splash screen does. The tests should get the image loader set up in one shared place, so new tests that open screens past the splash don't have to remember it.

BiFenTest and several sibling test classes (ChangeProfileTest, StoreTest, CollectionActivityTest, FragmentWoTest, DiscoverTest, SettingsAndHelpTest) each check ImageLoader.getInstance().isInited() in setUp. If it is not inited, they init it with ImageLoaderConfiguration.createDefault on the application, the way the splash does. Every one of these setUp methods already calls TestSupport.backend() first, so that is the natural single place for it. The guard makes it idempotent, so running it on every backend() call is harmless. Moving it into TestSupport.backend() and documenting it there beats adding a separate helper that each test would again have to call.

In BiFenTest this leaves the ImageLoader, ImageLoaderConfiguration and RuntimeEnvironment imports unused, so they go. In other files RuntimeEnvironment may still be used and needs checking before dropping it. Ordering shifts slightly: the loader is now inited before Server.start rather than after, and in BiFenTest, StoreTest and DiscoverTest before signIn as well, which probably doesn't matter. The existing tests passing unchanged is the check.